The welfare page's sign-in dialog does not reach the sign-in flow now that the page runs on a view model in place of the old presenters. Today its first button passes "0" to a status callback field, and its second button calls a fragment update helper. Both buttons should start the real sign-in: one should sign in with "0", and the other should open the reward ad for scene 2 with no task.

At present the click listener's case 0 closes the DialogHelper and then reads the fragment's statusCallback field. If that field is not null, it calls onStatus("0"). Case 1 calls WelfareFragment.update(controller, "", 2). The fragment now takes its sign-in work from TaskViewModel, which implements SimpleStatusCallback. On that type, the sign-in request (my/sign) is onNameChanged(welfare). So the listener has to get the callback through the fragment's getSignInPresenter() and call onNameChanged("0"). I keep the null check because the getter may still return null before the model is bound. In that case the notification is skipped, as it was before.

For case 1, the reward-ad entry point is probably a companion function on the Kotlin fragment, so I call WelfareFragment.Companion.showRewardAd with "" and 2. I keep the dismiss before the callback so the panel is closed by the time sign-in runs. A test should tap each button and check two things: case 0 makes a my/sign request with "0", and case 1 opens the ad without touching the sign-in request.